Our UI tests drive dialogs and controls by calling performClick on views directly, or by setting a RatingBar's rating in code. That skips how a real finger reaches the screen. A label whose parent row owns the click, or a disabled submit button, gets "clicked" anyway. We want tests to tap a view the way a user would, so tests catch regressions in wiring and enabled state.

Today the test driver has settle, a bitmap render of the root view, and a follow helper for the activity a screen asked for. Nothing in it delivers touch. Callers use performClick, which fires the view's own listener whether or not the view is shown, sized or enabled, and whether or not the view even owns the click. In the dialogs the click probably sits on a container row, not the visible label. Tests also set a rating programmatically instead of touching the stars.

I'll add a tap(View) to the driver. It settles first and fails loudly if the view isn't shown or has zero width or height. It then finds the view's centre in window coordinates and dispatches a DOWN and an UP at that point to the root view. Dispatch then goes through normal hit-testing, so whichever view would really take the touch receives it, enabled state included. Tapping the middle of the RatingBar should give the middle star, so with five stars the recorded rating should be 3. That is worth asserting against the server.

A second settle afterwards lets posted work run. I'll also need a tap variant in ConnectTab that follows the next activity. The tests will then switch to tapping option labels and will assert that submit stays disabled until a rating or reason is chosen.